The guideline dialogs no longer compile against the shared dialog layout binding. The plain guideline dialog and the video guideline dialog both refer to `contentPager` and `understandText`, and the binding does not provide those properties. The video dialog also configures `playerView` as if it were a media player view. Both dialogs should build again and behave as before. The plain one shows a paged guideline with a working "understand" action. The video one plays its clip and dismisses through the same action. They are first-run help, so they need to work.

Both dialog functions inflate the same layout binding. The plain guideline hides `videoCard`, sets a `GuidelinePagerAdapter(activity)` on `contentPager` and registers `GuidelinePageChangeListener`. It then wires a close button and the `understandText` click through `DialogClickListener`. The video variant builds an ExoPlayer, prepares it, shows `videoCard` and assigns the player to `playerView`. The pager and "understand" text properties those calls use do not match what the binding exposes. The pager is reachable as `viewPager` and the text as `textView`, and both functions need the new names. The adapter constructor also has to accept a `FragmentActivity`. A protected no-arg constructor cannot be called here, so that file changes alongside this one.

It also seems the binding does not type `viewPager` and `playerView` specifically enough for `adapter`, `registerOnPageChangeCallback`, `player` or `hideController` to resolve. Fixing the layout's view types properly would mean a deeper look at the layout XML and the other users of this binding. I am staying inside these two functions, so I will cast to `ViewPager2` and media3 `PlayerView` and add those imports. The cast throws if the layout ever holds a different view class, so it is worth checking that the views really are those classes.

A test should open each dialog and confirm several things. The pager pages through the guideline fragments. Tapping the understand text runs the action with the right code (12 for the plain dialog, 14 for the video one). In the video dialog, the player is attached and the dismiss listener still receives `playerRef`.